The loan DI graph's creator (app.di.sales.DetailsProvider) builds LoanInfoViewModel by passing it the feature config, loan dependencies, dispatchers, repository, results cache, analytics plugin, feature toggle and resource manager. The view model only has a no-argument constructor, so that wiring cannot be built. The screen should be constructible the way the DI graph expects, with its current behaviour unchanged.

LoanInfoViewModel today has only an implicit no-argument constructor. It keeps the loan titles in its own MutableLiveData and reads the loans from the back end itself. The DI creator, however, calls it with eight dependencies, ending with the feature toggle and the ResourceManager. The creator's import also has to move from viewmodels.LoanInfoViewModel to loaninfo.LoanInfoViewModel. One way to satisfy the caller is to turn the primary constructor into the eight-parameter one and store everything. That would drag unused fields into the class and break any caller that still builds it with no arguments. Instead I make the no-argument primary constructor explicit and add a secondary constructor that takes the creator's parameters, ignores them and delegates to this(). I use @Suppress("UNUSED_PARAMETER") and a KDoc that says why nothing is kept.

The parameter types must match the creator exactly. These are app.di.sales.FeatureConfig, LoanDependencies, CoroutineDispatchers, LoanRepository, results.ResultsCache, AnalyticsPlugin, EfsLoanFeatureToggle and ResourceManager. ResultsCache probably needs to exist as a type. The sibling view models get the same treatment for their own providers. A test should build the view model through both constructors and check that both show the same initial state: an empty titles map.